When the app runs in the "myads" ad mode, the main screen asks the ad controller for a banner twice: once with the real banner layout and once with no layout at all. Only the real banner should be set up, so the screen behaves predictably.

In the "myads" branch of the switch, MainActivity calls adController.addBanner(bannerLayout), then adController.addBanner(null), then showPromo(). The second call passes no container. Depending on how addBanner handles that, it probably either fails, replaces the valid banner, or does wasted work. There is no reason to register a banner with no container, so I will drop that call and keep the bannerLayout call and showPromo in the same order. A guard against null inside addBanner is another option, but removing the pointless call at its source is simpler. Whether addBanner should also reject null can be checked separately.

In the same block, the rewarded loader field on rewardAds is being renamed to rewardedLoader in its own class. So the two references here have to follow. The listener must still be attached before loadRewardedAd, as the comment requires. A test should check that "myads" mode adds exactly one banner, into bannerLayout, and that rewarded ads still load.